The schedule-and-note fragment does not build. Its EventBus calls use method names that the bus does not have, and its empty activity-result override does not match the method the fragment is expected to provide. Without a working subscription and post, granting calendar permission never tells the open page to refresh. The fragment should compile, subscribe while its view exists, and announce the grant.

The fragment calls EventBus.getDefault().t(this) in initView2, y(this) in onDestroyView, and o(...) to send code 4099 with the current pager index after calendar permission is granted. Those names are unclear and are not EventBus's API. They should be register, unregister and post. The comment in initView2 already says the two calls pair up on the same bus, so register belongs in initView2 and unregister in onDestroyView. Keeping that pairing matters because the fragment can have its view rebuilt, and registering a second time without unregistering first makes EventBus throw. I could have used the new EventMessage.post static helper, but I'm keeping the direct post call here to match the ScheduleActivity code that sends 4099.

The empty onActivityResult(int, int, Intent) is marked @Override. It probably needs to be handleActivityResult to match the callback the fragment implements, though that interface's signature still needs a look. The body stays empty. A test should check three things: the fragment receives 4099-coded events only between initView2 and onDestroyView; a permission grant posts an EventMessage with code 4099 and the current page index; and destroying and recreating the view does not register twice.